Tapping the login button twice quickly, for example with a wrong password, leaves a loading spinner on screen after both attempts have finished and their error toasts have appeared. The user is stuck behind a dialog that never closes. Each login attempt should end with no loading dialog left showing, however many times the button is pressed.

LoadingDialog keeps one static mDialog. startDialog stores the activity, builds a fresh dialog through initDialog and shows it. When startDialog runs a second time while a dialog is already up, the reference to the first dialog is overwritten. The later stopDialog calls from each login callback can then only dismiss the newest dialog, so the first one stays open with nothing left to close it. The simplest fix is to call stopDialog at the top of startDialog, so any dialog still showing is dismissed before a new one is made. Guarding the login button against re-entry would cover only this one screen, while the shared helper is where the reference gets lost. I should check that stopDialog handles a null or already-dismissed dialog, because the first startDialog call will now pass through it too.

For the test, LoginActivityTest enters a wrong password, clicks login twice in a row, and waits until ShadowToast.shownToastCount() has grown by two. It then asserts through ShadowDialog.getShownDialogs() that no dialog is still showing.